The consent view models and their factory refer to the Didomi SDK through short, unclear names: types such as s, m, f_2 and d_2, and calls such as a(), b(), c() and d(). Nobody can tell which config section, color helper or text lookup is being used without digging into the SDK. I want this code written against the SDK's named public types and accessors, with the same behaviour as today. It matters because the next person to touch the theme or consent logic needs to read it safely, and it needs to build cleanly against the SDK.

Today ConsentViewModel takes six collaborators typed as io.didomi.sdk.c.b_2, d_2, s, m, io.didomi.sdk.c_2 and f_2. Its constructor pulls the theme from consentState.a().d() and passes it to applyConfig. That method fills the button and toggle drawables, buttonColor, cornerRadius and rounded through static calls on io.didomi.sdk.b.a_2 named a, e, c, f and g. hasPendingConsent reads a().c() and returns a() && !b() on it. The agree and disagree labels go through textProvider.a with a config value and a fixed key. Purpose titles and descriptions go through textProvider.b on purpose.d() and purpose.e(). None of these names says what it reads.

The SDK exposes readable equivalents. ConfigLoader.getConfig() returns a Config with getTheme() and getPreferences(). Preferences has getShowWhenConsentIsMissing, getCanCloseWhenConsentIsMissing and getContent().getAgreeToAll and getDisagreeToAll. StyleHelper has the drawable and color builders, and EventBus has dispatch. TextResolver has getTextOrDefault and translate. VendorNameComparator can replace io.didomi.sdk.h.c_2. I could keep the opaque types and add comments, or wrap them in a local adapter layer. I prefer to point the code straight at the named API: that keeps behaviour identical, adds no new class, and lets the compiler check each call.

The main risk is mapping a wrong name onto a call. Each assignment in applyConfig must stay one-to-one. buttonBackground comes from buildDrawable with the primary color. toggleBackground comes from buildSecondaryDrawable, buttonColor from getSecondaryTextColor, cornerRadius from getFillColor and rounded from hasConfiguredColor. Some field names now read oddly next to their helpers. That is worth a separate look, but changing what each field holds is not part of this task.

The color accessors need the same care. getPrimaryColor reads getButtons().getHighlightButtons().getBackgroundColor(). It keeps its null fallback of Color.alpha(1), which is 0, and Color.parseColor still throws on a malformed string. getSecondaryColor reads the highlight text color and falls back to "#000000". The label keys "agree_to_all_5b7ca45d" and "disagree_to_all_c0355616" stay exactly as they are, and the comment that mentions textProvider.a needs to name the new method.

Other files use the same types and have to move together. HeaderViewModel takes the same collaborators and builds its background and color through StyleHelper.buildPrimaryDrawable and getPrimaryTextColor. Its getSettings keeps returning textProvider, now typed as TextResolver. ViewModelFactory's casts change to match. Its method is currently named a, so it probably does not override NewInstanceFactory's create at all. Renaming it to create makes it a real override, which may change which instances the framework builds, so I'll check the call sites. The factory's BannerViewModel branch takes three arguments. PurposeStore loops over Purpose instead of n, reads ids through getId, and calls getRequiredVendors, getRequiredPurposes and getUserConsentStatusForPurpose. ToggleablePurpose and anything else that calls b() for the id also need a look.

Tests should fix the behaviour in place. The factory should return a HeaderViewModel, a BannerViewModel and a ConsentViewModel for the matching classes, and a ConsentViewModel for any other class. hasPendingConsent should return true only when the consent notice shows while consent is missing and cannot be closed. getSecondaryColor with no text color should give 0xFF000000. getPrimaryColor with no background should give 0. The label getters should pass their fixed keys. Vendor sorting should still return an empty list when the comparator throws.